Mapping a card whose cover title lacks the "%user" placeholder crashes the whole content mapping with an exception. Such titles should instead map to a card with no balance user label, so one odd title from the backend cannot break the screen.

Right now, `coverBalanceUserLabel` is computed as `substring(0, indexOf("%user"))` on the cover title. When the placeholder is missing, `indexOf` returns -1, and `substring(0, -1)` throws. The KDoc even records this as expected behaviour. A null cover or a null title already gives a null label through the safe calls, so letting a title without "%user" also give null is the natural fit. I can also just edit the sentence in the doc comment that mentions the exception.

The fix is to take the index, keep it only when it is `>= 0`, and only then take the substring. Anything else yields null. I won't fall back to the full title: that would show text that was never meant as a label. An index of 0, as in a title starting with "%user", still gives an empty string, same as today. Tests should cover "Hi %user!" giving "Hi ", a title with no placeholder giving null, and a leading placeholder giving "".